The video player host builds its subtitle and audio track lists, its track overrides and its overlay cleanup through small helper classes with unclear names: map builders, pair holders, a string formatter, a single-int list maker, a list-from-array helper and an iterator type. It also allocates collections and locals that are never used. That makes the class hard to read and ties it to helpers nobody can explain. I want the same behaviour expressed through the Guava and Kotlin standard library types the rest of the player is moving to, with the dead allocations and unused locals gone.

Today the host walks track groups with an iterator typed as z1.E_2, obtained from p.r().a.listIterator(0). For each format in a text or audio group it picks a label: f.b if present, else f.d, else f2.d.c("Subtitle ", idx + 1) or f2.d.c("Audio ", idx + 1). It then adds a three-entry map built by k2.o_2.P from j2.b_2 pairs keyed "index", "label" and "selected". selectTrackAt wraps the chosen index with N2.a_2.s(i) before handing it to R.U_2. removeOverlays builds its list of five views with k2.e_2.N. The setup code for the probe and offset sources reads z1.G_2.m and z1.Y_2.p into emptyHeaders, emptyList, offsetHeaders and offsetList, and never reads those locals again. It also creates an ArrayList, a HashSet and two CopyOnWriteArrayLists and throws each away on the spot.

None of these helper names says what it does, and reading the call sites is the only way to tell. The need is to say the same thing through well-known APIs. The iterator from listIterator(0) becomes Guava's UnmodifiableListIterator, and the empty subtitle config list becomes ImmutableList.of(). Maps built from pairs become MapsKt.mapOf over kotlin.Pair. The single-index list becomes Ints.asList(i), and the view list becomes CollectionsKt.listOf over the array. The fallback labels become plain string concatenation, "Subtitle " + (idx + 1). I prefer plain concatenation to a library formatter because it reads at a glance and has no call to get wrong.

I am not wrapping the unclear helpers behind new local names. That would keep two ways of doing the same job. Other classes in the player are already switching their map building, the single-index lists passed to R.U_2, empty lists and callback types to the same Kotlin and Guava calls, so matching them keeps the code uniform. The unused locals and the discarded allocations go away outright. They have no readers, so I expect no behaviour to depend on them. The HashSet and CopyOnWriteArrayList imports go with them, while ArrayList stays because it is still imported and probably used elsewhere in the file.

The edge cases are about keeping output identical. The label precedence of f.b, then f.d, then the numbered fallback must not change, and the number must still be idx + 1. idx counts across every group of the matching type, so it stays in step with the trackIndex that selectTrackAt expects. The map must keep exactly the keys "index", "label" and "selected" with the same value types. The consumer probably reads by key, but vararg mapOf keeps insertion order anyway. removeOverlays must still tolerate null entries, since its loop checks each view for null. Kotlin's listOf over an array accepts nulls, so that holds.

The iterator, the R.Y_2 groups and the map types of the player library need a look to confirm that listIterator(0) really returns a Guava UnmodifiableListIterator and that R.U_2 takes a List<Integer>. The other classes change alongside. Anything that implements t2.a_2 now needs Function0 and invoke(), and the menu click listener and the subtitle track task are part of that, so I need to check every implementer and caller in the project.

A test should cover several points. The subtitle and audio listings should produce maps with the three keys and the right values, with a numbered fallback label when both f.b and f.d are null. selectTrackAt should build an override whose list holds exactly the chosen index within the matching group, and an index out of range should change nothing. removeOverlays should skip null views without throwing.